DialogUtils builds its message and confirm dialogs by calling AlertDialog.Builder methods named only `a`, `b` and so on. These names say nothing about what each call does. In the same call `a(false)` and `a(R.string.app_comfirm, …)` do different things, and so do `b(message)` and `b()`. That makes the dialog code hard to read and easy to break. The dialogs should call the builder's real, self-describing methods and behave exactly as they do now.

Today both dialog helpers in DialogUtils call AlertDialog.Builder through one-letter methods. By argument type, `b(message)` sets the message and `a(false)` turns off cancelling. `a(title)` sets the title, and `b()` builds the dialog. The button calls are the confusing part. The single-button dialog passes R.string.app_comfirm with CancelClickListener to `b`. The two-button dialog passes the confirm button to `a` and the cancel button to `b`. So `b` is the negative slot and `a` is the positive slot. I keep that mapping: the lone confirm button stays a negative button through setNegativeButton. I don't move it to positive, because that would change which side it sits on and which constant its click reports.

I map each call to setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. Both guards stay as they are, so a null or empty title still leaves no title bar. The first dialog still uses the application context and the Window handling after it. The second still calls show and returns the dialog. Classes such as MainActivity and MeasureActivity are being moved onto readable APIs at the same time, so they need checking too. A test should confirm each dialog's message and title, that neither can be cancelled, and which button slot holds each listener.